Permission and version checks compare Build.VERSION.SDK_INT against bare numbers like 33, which makes it hard to see which Android release each branch targets. I want these comparisons written against the named SDK version constants. Behaviour must stay exactly the same, so readers can trust the API gating at a glance.

Right now PermissionGroups decides which permissions to request by checking SDK_INT < 33. getNotificationPermissions returns an empty list below that level and POST_NOTIFICATIONS from it on. getStoragePermissions returns WRITE_EXTERNAL_STORAGE below it, and READ_MEDIA_VIDEO plus READ_MEDIA_IMAGES from it on. The literal 33 only means something if you already know it is Tiramisu. The same magic-number style shows up elsewhere: RxPermissionGroups.mediaPermissions, GhostViewSupport with 29, TransitionUtils with 28, and a raw 1073741824 standing in for MeasureSpec.EXACTLY. So I'm fixing them together rather than only this file.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so it changes no behaviour. I'm deliberately keeping the < operator and the branch order exactly as they are. Flipping to >= would mean reordering the ternary, which is easy to get wrong and adds nothing. Other version checks in files I haven't opened probably need the same pass. A test could run both methods at SDK 32 and SDK 33 and confirm the boundary still falls at 33.